VideoOverlayLambda stores its background modifier and takes it in its constructor as the unclear type `k0.l_2`. Neighbouring renderable code is being moved onto the real Compose `Modifier` type. Until this class follows, it does not line up with those callers and stays hard to read.

VideoOverlayLambda is a Function2 that recomposes VideoSurface with the captured player, volume, visible flag, background and changed bits. Its `background` field and the matching constructor parameter are typed `k0.l_2`, and it is not clear what that type is. The renderable classes around it now pass `androidx.compose.ui.Modifier` in `render` instead of `k0.l_2`. So this lambda should take and store a `Modifier` as well. Then whatever builds it can hand over the same value without a mismatch.

I only need to import `androidx.compose.ui.Modifier` and retype the field and constructor parameter. The assignments and the remaining fields (`player`, `volume`, `visible`, `changed`) stay as they are, and so does the `j2.m_2` player type. What still needs a look is every call site of the constructor, and whatever reads `background` and passes it on, probably VideoSurface's signature, to make sure it now expects a `Modifier`. A compile of the module is the real test. A small check could also confirm that the lambda hands the same background instance to VideoSurface when invoked.